In the base permission activity, the field that records whether the subclass itself listed WRITE_EXTERNAL_STORAGE among its required permissions is named as if it tracked whether storage permission was actually granted. Anyone reading the granted and denied callbacks can easily think the filter depends on the grant result when it really depends on who asked for the permission. The field should carry a name that says what it means, so the callbacks read correctly and future edits do not misuse it. Behaviour should stay exactly the same.

Right now `storagePermissionGranted` is set to true only when the loop over `getRequiredPermissions()` finds `Manifest.permission.WRITE_EXTERNAL_STORAGE`. When it stays false, the class adds storage to the front of the array it requests. In `onPermissionsGranted` and `onPermissionsDenied`, for request code 0x457, the flag decides whether a storage result gets passed on to `onPermissionGranted` or `onPermissionDenied`. So the flag never reflects a grant. It only records whether the subclass asked. The comment there even says the storage permission this class adds is reported only when the subclass asked for it. The name contradicts that comment and invites misuse, such as someone reading it as "storage is already available."

I'm renaming it to `storageAskedBySubclass` everywhere it is used: the declaration, the assignment in the loop, the `if (!...)` that prepends storage, and both callback conditions. I considered computing the check again inside each callback instead of keeping the field. That would need the permission list again and gives nothing over a well-named field. The field is private, so nothing outside this class should break. Subclasses reading it wouldn't compile anyway, but I'll still search the project to be sure.

Nothing about behaviour changes. A test can still pin it down. With a subclass that asks only for CAMERA, storage results should not reach the subclass callbacks. With a subclass that lists WRITE_EXTERNAL_STORAGE, they should, and the request array should not contain storage twice.